The search request and response classes that this search window uses have had their accessors renamed, and the window still calls the old names, so it no longer builds. The window should work exactly as before against the current API. Every facet list (year, number, document type, issuer, case year, college, category, legal field, tag) must still read and write its own values, along with the sort order, the hit-rows setting, the page number and the checked terms. This matters because the window is a main entry point for searching, and any crossed facet would silently return wrong results.

The window keeps a `currentQuery` and moves state between it and the Swing controls in three places. It restores the controls from a query by selecting values in each facet list. It builds a query from the controls through `collectSelection` on each facet's filter collection. It fills the lists from a response through `setValues`. It also reads and toggles the hit-rows flag, sets the sort order from `sortAlphaBox`, resets and fills the expression collection with the checked terms, and passes the response page number to `resultsPanel.loadItems`. All of these go through accessors whose names have changed on the shared request and response classes.

So this is a mechanical migration, and the only real risk is the mapping. The new names (`getSortedTerms`, `getHashedIds`, `getHashedIssuers`, `getHashedCourts` and so on) say little about the facet each one holds, and some look misleading. "Issuers" now belongs to the college list, while the issuer list uses `getHashedTerms`. I will not infer the mapping from the names. I will take it from the other callers being migrated alongside this file. `DocumentListFrame` pairs type codes with `getHashedIds`, years with `getSortedTerms`, legal fields with `getHashedTags`, court sessions with `getHashedIssuers` and keyword tags with `getHashedCourts`. The comment in `ConfigSettingsReader` says header 9 fills the college set through `newHashedIssuers`. That makes "college" and "court session" probably the same facet. The full mapping is years to SortedTerms, numbers to SortedKeys, doc types to HashedIds, issuers to HashedTerms, case years to HashedFields, colleges to HashedIssuers, categories to HashedCases, legal fields to HashedTags and tags to HashedCourts. It has to be applied the same way on the get side (restore) and the new side (collect). I could wrap the odd names in local helpers with meaningful names, but other callers use the names directly, and a thin layer in one window would only add indirection. I will use them directly and keep the control names as the readable side.

The scalar renames are simpler. `isLineResultsEnabled` becomes `getLineResults`, used in `isLineResultsQuery`, the restore path, the "no text term" guard and the line-results run. `getSortOrder`/`setSortOrder` become `getSortType`/`setSortType` with the same `SortOrder` values. `initExpressions` becomes `newSortedIds`, which is called both to reset before parsing and to receive the checked terms. `setLineResultsOnly` becomes `setLineResults2`. On the response, `getPageNumber` becomes `getPage`. In the response block the tag list keeps `response.getTags()`, because that accessor still exists there. I will leave it alone rather than force it into the hashed naming, though someone should confirm it is the intended source.

There are semantics to check, not just names. The build path relies on each `new...` accessor returning the collection the query keeps and serializes, freshly reset, so that `collectSelection` fills the live set. `newSortedIds().addAll(...)` likewise needs the returned collection to be stored on the query. The restore path relies on the `get...` accessors behaving the same as before when a facet was never set, whether they return null or empty, since `selectValues` has to cope with that. The line-results run temporarily sets `setLineResults2(true)` and then resets it to false, and it saves and restores `getLineResults`. That pairing must stay intact.

Nothing else in this window should change. The limited-mode precedent rule, the duplicate-term checks and the error messages all stay as they are. Other callers of these classes are being migrated in the same sweep, and any remaining users of the old names still need a search.

A test should pin the facet mapping. Select distinct values in each list, build the query, restore into a fresh window, and check that every list gets back exactly its own values with none crossed. It should also check that `toQueryString` output is the same for a given UI state, that sorting alphabetically round-trips as `SortOrder.TITLE`, and that a query with no text term clears the hit-rows and same-paragraph boxes.